On the equalizer screen the five band bars do not follow the enable switch. The knobs turn on and off with it, but the band bars keep whatever state they were given at startup. Dragging a band bar also has no effect on the running equalizer service, because nothing in the message says which band moved or to what level. The band bars should be disabled while the effect is off and enabled with it. Moving one should set that band's level in the running service, so the sliders actually shape the sound.

Right now setControlsEnabled only toggles the bass and treble knobs and the placeholder bar, and its own comment says the band bars are left alone. ProfileSeekListener sends a Profile_Change broadcast with no extras, so the service's profile receiver cannot tell which band moved or what level to apply. I plan to loop over bandBars inside setControlsEnabled, with a null guard because it can run before onCreate has built the array. The listener should send the bar's id as compIdx and its progress shifted by presetData.minLevel as compVal. Using the id as the band index works only if onCreate assigns ids 0 to 4, which I still need to check.

In the activity test I want the existing switch test to also cover the band bars. Before the switch is turned on a band bar should be disabled, after it bars[4] should be enabled, and after it is turned off again it should be disabled. That pins all three states without listing every bar.

For the level path I'll add a test that turns the switch on, takes the intent the activity started, and builds a real EQService from it with Robolectric, since nothing actually runs the service. Then I'll set bandBars[2] to progress 1200, idle the main looper so the local broadcast arrives, and read the levels through EQServiceTest.levels. I expect band 2 to be -300, which means the offset is probably -1500. That value also confirms the offset is added, not left out.